Our generated binding classes, this banner one and its siblings, use unclear method names (markDirty, c, b, f) instead of the standard data binding method names. They also leave out the variable and field-change hooks. They should follow the usual ViewDataBinding contract so they build and behave like ordinary bindings.

Right now the constructor calls markDirty(). That sets mDirtyFlags to 1 under the object lock and then calls f() after the lock is released. c() reports whether any flag bit is set, and b() reads and clears the flags in a single locked block. The logic is sound, but the names are unclear. They probably don't line up with what the ViewDataBinding base class declares, so the @Override annotations and callers that expect the standard names still need a look. Nothing implements setVariable or onFieldChange either.

I'll rename in place rather than add forwarding wrappers, so each class has one set of names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The locking stays exactly as it is. These layouts bind no variables, so setVariable and onFieldChange both return false. The comments that mention the old names need the same update, and the same edit applies to every binding class.

A test should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.